The company contact list screen no longer fits the rest of the customer module. It reaches the list adapter, the RxJava and RxBinding APIs and the lifecycle event through short, unclear names such as `adapter.a`, `bb.f`, `io.a.ab` and `io.a.n.b_2.b()`. It also still refers to the older company API holder, the older selected-contacts dialog and the `PKUser` field. The other screens now use the libraries' public APIs and the shared company API service. This screen should do the same, so it builds with them and stays readable, and its behaviour should not change.

Today this activity talks to BaseRecyclerViewAdapterHelper, RxJava, RxAndroid, RxBinding and RxLifecycle through names whose meaning is unclear. The adapter's `a(g {...})` attaches the row click listener, `a(e {...})` attaches the child-view click listener, `l(position)` fetches an item and `a(list)` replaces the data. For Rx, `bb.f(mEtSearch)` is the text-change stream, `ab.create` with an `ad` emitter builds the filter observable, and `io.a.n.b_2.b()` and `io.a.a.b.a_2.a()` pick the io and main-thread schedulers. `com.trello.rxlifecycle3.a.a_2.DESTROY` is the destroy event. Neighbouring files, such as the follow-up screen and the new mobile account screens, already use `setOnItemClickListener`, `getItem`, `data`, `setList`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ActivityEvent.DESTROY`. They also use `CompanyApiService.getInstance(mContext)` and `CompanyUser.pkUser`. So this file is the one that is out of step.

I'll move every call site to the readable public names and leave the logic alone. I could wrap the old names in local helpers or keep aliases, but that would preserve the unclear layer the other screens have already dropped. Mapping each call one to one keeps the behaviour obvious. The listeners become `OnItemClickListener` and `OnItemChildClickListener` SAM lambdas. The early exit on the selection limit then has to use the label `return@OnItemChildClickListener`, because the old `return@e` label disappears with the old lambda type. The creation block switches to `Observable.create` with an `ObservableEmitter`, calling `onNext(filterUsers(key))` and then `onComplete()`. The search stream uses the `textChanges()` extension on the `SearchView`.

Beyond the Rx and adapter names, the model and service references have to follow the module. Every `PKUser` read becomes `pkUser`. That covers the employee-page intent, the match between preselected and loaded users, and the list of keys sent to `switchMember`. `CompanyApiHolder.getApi` becomes `CompanyApiService.getInstance`, and the selected-contacts dialog becomes `CompanyContactSelectDialog` from its `selectdialog` package. I still need to confirm that this dialog offers the same `setOnConfirmClickListener` and other methods the activity uses. On the adapter, `tryMember` and `openMemberSelect` are set through `setTryMember` and `setOpenMemberSelect`. I should check how `CompanyContactAdapter` declares these setters. The JSON restore of preselected users calls `JsonUtils.fromJson2` with the `TypeToken` type. That is probably the variant that takes a `Type`, but I need to check its signature before I rely on it.

Behaviour must stay exactly as it is. Tapping a row always opens `CompanyEmployeeInfoActivity`, whether or not selection is enabled. Tapping `mIvSelect` toggles the user and refuses with the "最多选择…人" toast once `selectedUserList.size >= maxSelectCount`. Search still debounces for 400 ms, skips the first emission, filters off the main thread and binds until destroy. Refreshing the list still swaps the `TitleItemDecoration` and scrolls to position 0. Preselected users are marked only when `supportSelect` is on. The member switch still sends only users whose `advancedVipStatus` differs from the action, and it shows "当前无可以操作人员" when none remain.

One edge case needs care. The activity restores preselected users from the extra JSON, so the serialized field name matters. If `CompanyUser` renamed its property to `pkUser` without a serialized-name annotation, JSON written by callers under `PKUser` would no longer match. In that case, preselected users would silently stop being marked. I'll check the model's annotation and the callers that build `EXTRA_SELECTED_USER_JSON`.

For verification, the module has to compile against the current libraries first. A test should then pin down a few things. A preselected user passed in as JSON comes back marked as selected after loading. Selecting past `maxSelectCount` is refused and leaves the list size unchanged. Typing a search key filters after the debounce. The member switch sends only the filtered `pkUser` values.